The project does not build. The screens and the main MIDlet disagree about the names of the shared caches and other shared state. The MIDlet declares its sound, extra and image caches with a type named SlotStore. The screen classes already use SlotCache and expect the MIDlet to provide several fields: the selected character, the player name, bonus, rank index, a game-finished flag, article and copyright titles, the background and the soft-key images. None of these fields exist on the MIDlet today. The MIDlet should expose one consistent set of shared fields that every screen can compile against.

The MIDlet builds three slot-based stores, soundStore, extraStore and imageStore, as SlotStore instances. It creates imageStore with 35 slots and fills it from the PNG resources, leaving slots 11, 12 and 20 empty. Some image slots are pulled out eagerly, such as overlayImage from slot 32. The screens go the other way. CodeScreen, QuizScreen2 and QuizScreen3 build their own SlotCache objects and read from the MIDlet's soundStore, extraStore and imageStore. They also expect fields like selectedCharacter, background, leftSoftKeyImage and rightSoftKeyImage. The store type and those fields have to line up on the MIDlet side, or nothing compiles.

I will switch the MIDlet's stores to SlotCache so there is one cache type throughout. The put/take call pattern stays the same. I prefer this to adding a SlotStore alias or adapter, which would leave two types doing one job. I will then declare the shared game-state fields the screens reference. For the common screen art, I will take background from slot 4, leftSoftKeyImage from slot 5, rightSoftKeyImage from slot 14 and backSoftKeyImage from slot 25. This happens once, right after overlayImage is taken, so every screen draws the same Image objects. Because loadImage stores null for a missing file, these fields can be null if a resource is absent. Drawing them would then probably fail, so the resources need checking.

Other places still need a look. The screens reference bannerImage, keyImages and tags, and the MIDlet itself must not mention SlotStore anywhere else. A basic test should start the MIDlet and confirm the four image fields are non-null after loading. It should also check that each screen's prepare path runs without a ClassCastException on the slots it takes.